Across the login UI code, every view lookup is still wrapped in an explicit cast, such as (TextView) view.findViewById(...) or (ImageView) popupView.findViewById(...). These casts are redundant with the current generic findViewById, which infers the target type from the assignment, so the IDE flags each one and the code is noisier than it needs to be. Please drop the redundant casts in the verification-code PassView and in the other login screens and dialogs. Behaviour must stay exactly the same, including which views are looked up and how they are wired.

In PassView the constructor inflates the verification-code item layout and fills a four-element tvList by looking up text_box1 through text_box4, each with a (TextView) cast. A loop from 0 to 3 then attaches the click listener. Later, the popup keyboard setup fills a ten-element tv array from getKeyid("0") to getKeyid("9") and looks up iv_del through getKeyid("del"), again with a cast on every call. Because findViewById is generic in the SDK this project targets, the result is inferred from the left-hand side, so the casts do nothing except add clutter and lint warnings.

I am removing only the casts. I am not folding the lookups into a loop over ids, even though the repeated tvList and tv lines suggest one. That would change the structure of code whose loop bounds are tied to the array length, which the class comment points out. It would also go beyond a mechanical cleanup, and the same cleanup is being applied by hand in the sibling files: LoginContainerActivity, PassWordView, CheckCodeView, CommonDialog and LoginAutoLoginDialog. Keeping every file to the same one-for-one edit keeps the review trivial.

I need to check one thing. Type inference only works when the assignment target has a concrete type. Array elements of TextView[], the ImageView field iv_del, and locals declared as TextView or Button all qualify. A cast can only be dropped safely if the receiver is a View or Activity whose findViewById is generic, and that probably holds for the inflated view and popupView, but the compile target and support library version still need a look. The failure mode also does not change. A view of the wrong type used to fail at the cast, and now it fails as a ClassCastException at the inferred assignment. A missing id returns null and fails later, exactly as before.

There is no new behaviour to test. The check is that the project compiles and that an instrumented or manual pass through the verification-code entry still fills the four boxes and responds to every keypad digit and to delete.